The code reaches the app singleton through `MessengerApp.getInstance2()`, a name that says nothing about what it returns. We want every call site to use one clearly named accessor, `getInstance()`, so the entry point reads plainly and stays consistent across the codebase. Behaviour should not change.

In the account menu, the Edit command is offered when the account state is not 4 and either more than one online session exists or the account is not connected. The online-session count comes from `MessengerApp.getInstance2().getOnlineSessions(true)`. The "2" suffix is unclear and hides that this is the ordinary singleton accessor. Many other classes call it too: StatusItem, Popup, Node, ComposeBox, the upload and loader threads. So the accessor gets renamed to `getInstance()` in MessengerApp, and every caller moves over together.

The same pass tidies other unclear names, `alerts.a(...)` and `core.getDispatcher()`, into `close` and `getDisplayManager`/`handleCommand`. I'll keep the Edit condition here exactly as it is and only change which accessor is called. Before removing `getInstance2`, I still need to check whether a different `getInstance` already exists on MessengerApp that would clash. A test should check that Edit appears under the same state and session conditions as before, and a full compile will catch any caller left behind.